If the user leaves the Wi-Fi connect screen after tapping connect, while the app is still waiting for the phone to join the camera's network, the wait keeps going in the background. When it later sees the network, it can still bring up the camera connection and open the flight screen, even though the user has already left. Leaving the screen should end the wait entirely: no camera session and no new screen afterwards. A regression test should cover this case.

Right now the connect button starts a Timer whose task polls for the joined network off the main thread. When the join succeeds or the wait gives up, the task cancels that timer and posts to MyHandler. The Timer is a final local inside the click handler, so nothing else can reach it once the handler returns. The refresh timer in the `timer` field gets no cancellation on teardown either. So if the activity is destroyed mid-wait, the task keeps running, posts CONNECT_WIFI_SUCCESS, and MyHandler acts on it against a dead activity, which includes starting the next screen.

The fix moves connectTimer into a field and cancels both timers in a new onDestroy. Cancelling alone leaves a race, because a run that is already in progress, or a message it has already posted, still reaches the handler. So MyHandler.handleMessage also returns early when isDestroyed() is true. I prefer onDestroy over onStop or onPause for the cancel, because onStop already has its own ExitApp behaviour and a pause should not necessarily end the wait. Null checks cover the case where connect was never pressed.

The test points the card directory at a temp folder and SDKSession.cameraIp at a local address. It gives the shadow WifiManager a single scan result, picks that network, enters a password and presses connect, so the phone counts as joined at once. Then it drives the controller through pause, stop and destroy. It sleeps long enough for the timer's check to fire, idles the main looper, and asserts that no activity was started. That pins down the outcome: no activity is started, though the test would pass if either the timer stopped or any stray message were dropped.